Picking a contact from the add-contact dialog is unreliable. When the app asks for contacts access, the answer never reaches the dialog, so nothing happens after the user grants it. Choosing a contact that has no phone number can crash the app. The contact queries can also leave cursors open when something fails partway through. I want the grant result to come back to the dialog. Contacts without a number should be handled without a crash, and the cursors should always be released.

The dialog requests READ_CONTACTS and WRITE_CONTACTS with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the hosting activity's callback, not to this fragment, so any handling keyed on RQ_PICK_CONTACT in the dialog never runs. Calling the fragment's own requestPermissions with the same array and request code delivers the result to the dialog. I still need to check that the dialog, probably through BaseDialog, overrides onRequestPermissionsResult and starts the contact picker from there. I also need to check that the hosting activity, if it overrides that callback, calls super so the result gets forwarded.

In the pick-result handling, the phone-number cursor calls moveToFirst() but ignores its return value. It then reads from the cursor whenever it is non-null. If the contact has no phone rows, the cursor is empty and getString fails. I'll make the read depend on both a non-null cursor and a successful moveToFirst(), so a contact without a number just leaves etNumber untouched.

Both cursors are closed only on the success path. If getColumnIndexOrThrow throws, or anything else between the query and close() fails, the cursor stays open. I'm wrapping each query's use in try/finally with a null check. I considered try-with-resources, but it depends on the minimum API level, and explicit finally blocks avoid that question. The existing close() calls inside the if blocks stay as they are. Closing a cursor twice is harmless, so I'll accept the redundancy rather than restructure more. A test should pick a contact with no phone number and confirm the name is filled with no crash and the number is left as it was. A second test should grant the permission and confirm the dialog receives the result.